When a WhatsApp login flow is cancelled, for example because the watch reports the chat app closing, a slow QR-code or login-status request that is already in flight still delivers its result afterwards. It fires the QR callback or sends the logged-in notice to the device. Once the flow is cancelled, late results should be dropped.

WAManager starts two jobs on CoroutineScope(Dispatchers.IO). loginCheckJob calls checkLoginStatusBlock() and, if that returns true, calls sendLoggingToDevice(). qrPollingJob calls getLoginQrCodeBlocking() and passes the result to callback. Both calls block, so cancelling the job does not interrupt them. When the call returns, the coroutine carries on and acts on a result nobody wants any more. The job is cancelled but can't observe it in time. The simplest fix is to check isActive after the blocking call and before any side effect: only call sendLoggingToDevice when the result is true and the job is still active, and only invoke the callback when active. Making the network calls themselves cancellable would mean a larger rework, probably in the request layer. The log line still prints in both jobs, which is harmless.

The test should delay the gateway's replies, start both polls, and wait until both requests have reached the gateway. It should then report the chat app closing over BLE, let the delayed replies arrive, and assert that the QR callback got no codes and that no logged-in message was sent to the device.